The main tabs screen's binding class is hard to work with because its base methods and types go by opaque single-letter names such as c(), d(), b(), f() and a(...). The construction helpers and the binding component type are just as unclear, and the class extends a base that isn't the one for the main activity layout. I want this binding to read like the other toolbar screen bindings, using the descriptive data binding names and extending the main activity's base binding. It must behave exactly as it does now, including how it invalidates, reports pending work and rebinds its toolbar include.

Today MainTabsBinding extends ToolbarPageBaseBinding and talks to its base only through opaque names. The includes table is a b_2 sized 22, filled by a(0, ...) with the common_toolbar layout in slot 1. The public constructor takes an android.databinding.d and maps views with a(bindingComponent, root, 22, sIncludes, sViewIds). After assigning the root layout it calls a(root) and then c(). c() sets dirtyFlags to 0x2 under the lock, invalidates includedToolbar via its c(), and calls f(). d() reports pending work if its own flags are nonzero or the toolbar's d() is true. b() clears its own flags and then calls a(this.includedToolbar). It all works, but you have to know what each letter means before you can read it.

The underlying need is readability and consistency. The other toolbar screens (SelectItemBinding, SearchListBinding, KeywordListBinding) are moving to the same descriptive vocabulary in the same pass. These are IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. This class should match them. It also belongs under ActivityMainBinding, the base for the main activity layout. That base probably exposes the included toolbar as a field named toolbar rather than includedToolbar, so the references here follow it. The other screens keep includedToolbar because their bases are unchanged. I need to check that ActivityMainBinding's constructor parameter order matches the argument list this class already passes. That means the ad views in slots 19 to 21 and the bottom layout in slot 18, ahead of the tab layouts in slots 2, 3, 6, 9 and 12. A mismatch could compile if the types line up and still wire the wrong views.

I'm deliberately keeping this a pure rename and not restructuring anything. The comments already record subtle ordering that callers may rely on. invalidateAll invalidates the toolbar before requestRebind, so both report pending work together. hasPendingBindings releases this object's lock before asking the toolbar. executeBindings clears its own flags before executing the toolbar. The own bit stays 0x2, the slot count stays 22, localFieldCount stays 1, and the include is still registered at slot 0. Changing any of these would alter behaviour under a cosmetic heading, so the existing comments only get the new method names where they mention old ones.

Beyond this file, the base classes and the runtime binding class have to provide the new names. ActivityMainBinding must declare the matching constructor and the toolbar field. Any caller that constructs MainTabsBinding or calls the old letter names needs a look. The overrides must still override, because a misspelled name would silently turn an override into an unrelated method, so I'm keeping @Override on each one.

A test should inflate the main tabs layout and check a few things. hasPendingBindings is true right after construction. It stays true while only the toolbar still has pending work. executeBindings, or executePendingBindings, leaves both this binding and the toolbar clean. The test should also confirm that the fields the constructor fills from the bindings array (the tab layouts, bottom layout and ad views) point at the views with the expected ids.